The callback classes in app.core extend a home-grown lambda base and return a home-grown unit singleton. They should use the standard Kotlin runtime lambda base and Kotlin's Unit instead, so they interoperate with Kotlin code that expects real Kotlin lambdas and Unit results.

MapConsumer currently extends LambdaBase, implements TwoArgFunction, and in invoke holds UnitValue.INSTANCE in a local `unit`. The sibling callbacks (SeekTask, PlayerResetAction, ResetStateAction and others) use the same pair. Kotlin-side callers probably check for kotlin.Unit or for Lambda's arity. So every callback needs to switch to kotlin.jvm.internal.Lambda and kotlin.Unit, not only this class. Keeping LambdaBase with an adapter would leave two parallel hierarchies. Most of the siblings keep their project interfaces. ResetStateAction is the exception: it moves from Invokable to Function0. MapConsumer keeps TwoArgFunction, and its constructor's super call should still match Lambda's arity constructor.

Inside the safe-mode branch, MapConsumer checks `reportManager` while the throw message names "saReportManager". I am renaming the checked field to `saReportManager` so the check and the message agree. That field still needs a look on the safe-mode manager class. A test should pin down two things. invoke should return Unit.INSTANCE for kinds 0–2. The uninitialized-property error should fire when saReportManager is null.